Reloading the application's XML configuration causes two problems. The file handle opened for parsing is never closed, so repeated reloads leak readers. The default-languages collection also keeps entries from earlier parses. As a result, stale defaults survive a config change. Each parse should release the file and rebuild the default languages from scratch.

Right now the loader wraps a new FileReader directly inside an InputSource and hands it to db.parse. Nothing keeps a reference to that reader, so it is never closed, whether the parse succeeds or throws. I'll keep the reader in a local variable and close it in a finally block around the parse. That way an exception from db.parse still releases the file. After that, normalize and the rest of the processing run on the document as before. Using try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. An explicit finally is the safe choice.

In parseLanguages, the comment says only languages is cleared and defaultLangauages keeps entries from earlier parses. That is the cause of the stale defaults. I'll clear defaultLangauages on every call and update the comment to match. A test should parse two configs in a row with different default languages and check that only the second set remains. It is also worth checking what happens when the later file has no languages element.